Three things go wrong in the playlist manager. A cancelled expansion reports the error but then keeps going as if it had not been cancelled. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves the status at LOADING. Each case should end in its proper state, because listeners and the player act on these values.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then probably falls through into the code after the if/else-if chain, which can overwrite that status or broadcast more. Returning right after the error broadcast ends the work in the cancelled state. On success, the branch sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, but `playlist` is the unexpanded input. The broadcast in the same branch already uses `expandedPlaylist`, so that is the value to pass. That call comes before the `expandedPlaylist != null` check, so whether AudioService copes with null there still needs a look.

In loading, when the loader reports failure without an exception, no catch block runs and the status stays at LOADING. Checking `playlistLoader.hasFailed()` in the non-success branch and setting ERROR_LOADING fixes that. The other manager classes need the same fixes, and their comments that mention a leftover LOADING status must be updated. Tests should cover three things: a silent loader failure ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast afterwards; and AudioService receives the expanded playlist.